Some emails have their bodies silently skipped because the sender writes the MIME content type in capitals or mixed case, such as "Text/Plain" or "TEXT/HTML". Content type matching is meant to ignore case, so these messages should have their text read like any other.

In getEmailProcessedData the code takes getContentType() from each top-level message and compares it with startsWith against lowercase literals such as "text/plain" and "text/html". It does the same for the first body part of a Multipart, which is the only part it reads. startsWith is case-sensitive, so a header that is not lowercase fails the test. That message is then treated as something other than text and its body is not captured. MIME type names are case-insensitive, so this is a bug in how the code matches them.

The simplest fix is to lowercase the string as soon as it is fetched, at both places contentType is assigned. Every later startsWith check then works without changes. I prefer this over rewriting each comparison with a regionMatches call that ignores case, because the checks are spread through the file. The debug println will print the lowercased value, which is fine. A lowercased type also lowercases parameters like charset values, and that probably doesn't matter here, but any place that reads parameters out of contentType still needs a look. Tests should check that "Text/Plain" and "TEXT/HTML" bodies are read, both at the top level and inside a multipart.